The float variant of the USB audio consumer's consume call should take its offset and length as positions in the float array, the way an ordinary array slice works. Today callers must pass a byte count and cannot start partway into the array, which is surprising and easy to get wrong. The streaming test should cover a slice that starts mid-array.

Right now the streaming test builds a byte array of 2 × 24 × 8 × 192 bytes of 16-bit samples. It also builds a separate float array holding only the second half of those samples. It feeds the first half as bytes. Then it calls consume on the floats with offset 0 and length floats.length * 2, which is the byte count those floats become once they are 16-bit stereo samples. So the float overload effectively measures length in output bytes. The test never gives a nonzero offset, so whether the offset is honored at all is not checked. I want the float overload to treat offset and length as indices into the float array, matching how the byte overload treats its array.

The implementation of the float consume path in GenericUsbAudioConsumer needs a look. It probably has to convert each float sample from the given offset for the given count, rather than dividing a byte length. Any other callers of that overload probably pass byte lengths today and will need updating too. For the test, I make the float array cover every sample, the same length as the sample loop, and pass offset floats.length / 2 and length floats.length / 2. The played output must still equal the expected bytes exactly. That pins down two things: the offset is applied, and the length counts floats. A wrong unit would play either half the data or run past the array.